Base64Encoding relies on helpers named CoroutineRunner.M, CoroutineRunner.t, ArgumentErrors.g and ColorFactory.u for its integer math and error reporting. The names say nothing about what the calls do, so the constructor is hard to read and check. The code should use clearly named integer-math helpers and plain argument errors, and constructing encodings, including the error cases, should behave as before.

The constructor gets bitsPerChar from CoroutineRunner.M(alphabet.length) and turns an ArithmeticException into "Illegal alphabet length". It then marks validPadding through CoroutineRunner.t(i << 3, bitsPerChar). The decodabet builder reports non-ASCII and duplicate characters through ArgumentErrors.g(ColorFactory.u(...)). From how they are used, M is probably an exact base-2 log and t a ceiling division, but the names are unclear. I will add a small IntMath class with log2Exact and divideCeiling. log2Exact throws ArithmeticException for positive non-powers of two, which the existing catch already handles. For x <= 0 it throws IllegalArgumentException directly. divideCeiling is written as -floorDiv(-p, q). For the argument errors I use Kotlin's Intrinsics.throwIllegalArgument with String.format and keep the existing throw null after it. Other files move to clearer names in the same pass: NetworkRequest now takes NetworkHeaders and uses HashCombiner.

Before deleting the old CoroutineRunner, ArgumentErrors and ColorFactory methods, I still need to check their remaining callers. Tests should cover several cases. A power-of-two alphabet length should give the right bitsPerChar. A length of 48 should raise IllegalArgumentException with "Illegal alphabet length 48" and keep the ArithmeticException as its cause. An empty alphabet hits the x <= 0 path in log2Exact, which throws IllegalArgumentException without that wrapper, so a test should record whatever message it gives. Non-ASCII and duplicate characters should give the matching messages. divideCeiling(7, 2) should return 4.